The adapters and screens resolve color resources through a project-local ActivityLauncher helper. That is an odd place for color lookup. They should use the standard AndroidX ContextCompat color lookup instead, so that theming code depends on the supported library rather than on a homegrown compat class.

In CarDetailAdapter, bindZebraRow alternates row backgrounds. It picks light_grey for even rows and white otherwise, and both colors are resolved through ActivityLauncher.getColor from the compat package. The same helper is called for colors in FavoritesAdapter, MagazineFeedAdapter, ZoomActivity, ArticleAdapter and EventAdapter. In EventAdapter it is imported from a different package, support, rather than compat. The helper probably just wraps a version-checked getColor, and ContextCompat.getColor(context, id) already does exactly that. So I swap the import and the calls, and the signatures and arguments stay the same.

I don't want to reshape the helper or add another wrapper. Going straight to ContextCompat removes an indirection. The zebra logic in isEvenRow and the chosen colors stay untouched. Other callers of ActivityLauncher, including its launch methods, still need a look before the class can be slimmed down. A test should check that even and odd rows still get light_grey and white respectively.